The switch-label lookup table in PermissionStateMapping is still built from the app's own PermissionState enum. The consent value now being switched on is Datadog's TrackingConsent. The table should give PENDING, GRANTED and NOT_GRANTED their labels 1, 2 and 3 by that enum's ordinals, so the switch picks the right branch.

Right now the static initializer sizes the array from PermissionState.values(). It then writes labels 1, 2 and 3 at the ordinals of PermissionState.PENDING, GRANTED and NOT_GRANTED. Each write sits in its own NoSuchFieldError catch, so one missing constant leaves its slot at 0 and the others still get their labels. The switch that uses this table now runs on Datadog's TrackingConsent, probably after other code moved from PermissionState to the SDK type. TrackingConsent's ordinals need not match PermissionState's order or size. Indexing with them could pick the wrong branch or go out of bounds.

I'll point the array size and all three ordinal lookups at TrackingConsent. I'll keep the same labels and the same per-constant catch blocks, since switch sites still expect 1, 2 and 3. I'll leave the field name $SwitchMap$com$chipotle$PermissionState alone, because switch sites look it up by that name. Callers still need a look to confirm they index with TrackingConsent.ordinal(). A test should check that each TrackingConsent constant maps to its label and that the array length equals TrackingConsent.values().length.